Dragging the floating AI button quickly opens the assistant as if it had been tapped. A touch only counts as a tap today if it ends within half a second of going down, so a fast flick or reposition of the button navigates to the AI screen too. A quick drag that ends over the dismiss area both opens the assistant and hides the button. A quick drag should just move (or dismiss) the button. Only a short touch where the finger stays roughly in place should open the assistant. Otherwise repositioning the button keeps pulling the user into a screen they did not ask for.

On release, FabTouchListener hides the delete zone. It then decides whether the gesture was a tap by checking only elapsed time: System.currentTimeMillis() minus activity.lastTimestamp must be under 500 ms, and if so it navigates to R.id.oneai_nav_graph through activity.navController. The dismiss check after it is independent, and the existing comment says outright that a quick release over the area both navigates and hides. Nothing looks at how far the finger travelled, so any fast drag looks like a tap.

I'll add a distance condition. On ACTION_DOWN I'll record the raw screen coordinates of the finger. On release I'll require the Math.hypot distance from there to the release point to be at most ViewConfiguration's scaled touch slop, alongside the existing time limit. I use raw coordinates rather than event-local ones because the view itself moves during the drag, so local coordinates would barely change. Touch slop is the platform's own threshold, already scaled for density, which beats inventing a pixel constant. The gesture state otherwise lives on the activity, but the down position only matters to this listener, so I'll keep it in private fields here rather than adding more fields to MainActivity. Because these fields are written only on ACTION_DOWN, any release is compared against the most recent down on this view. The hide-once logic with hasPendingFlag and isFabHidden stays as it is. I'll update its comment, since a quick drag over the area will no longer navigate as well as hide.

The test should put the button on screen, then send a down at one point, a move well beyond the slop, and an up at the moved point, all within the time window. After idling the looper it should confirm that the current screen is not OneAiFragment. A complementary tap case, with down and up at the same point, would be worth keeping to show that navigation still works.